Several lookups on LiveRelationshipService can legitimately find nothing, such as no current relationship, an unknown id or msisdn, or no score for a user. Their callback types still promise a non-null value. Implementers either have to invent a value or break the contract. Callers of updateRealtimeInfo must also pass a callback even when they don't care about the result. The interface should state honestly what can be absent or optional.

Today fetchRelationship, fetchCurrent, fetchByMsisdn and fetchScore hand results through ResultCallback<LiveRelationship> or ResultCallback<Int>. Because the type parameter is non-null, a "nothing found" outcome cannot be reported as a successful null. It has to become an error or a made-up placeholder. The fix is to make those type arguments nullable. I prefer that to adding a separate not-found callback or error code, because absence here is an ordinary result, not a failure. For updateRealtimeInfo, the whole callback parameter becomes nullable so fire-and-forget callers can pass null. I'm leaving fetchAll, fetchRank and updateDeviceStatus as they are.

Every implementation of the interface has to be updated to the new signatures. Implementations of updateRealtimeInfo must null-check the callback before invoking it. Call sites of the four lookups probably need null handling where they relied on a non-null value. Depending on how ResultCallback's variance is declared, existing callback instances may or may not still compile, so I need to check. Tests should show that a missing id, msisdn or current relationship yields a null success rather than an error. They should also show that updateRealtimeInfo runs without crashing when given a null callback.